The dealer details panel does not work as it stands: the favourite toggle's icon and the sub-tab row are handed to `IconButton` and the tab row in a form those slots do not accept. Both should render and behave as they did.

In `DealerDetailsPanelContent`, the favourite toggle passes `FavoriteToggleContent(isFavorited)` straight into `IconButton`'s `content`. The tab row does the same with `DealerSubTabsContent(selectedSubTab, dealer)` as `tabs`. Both names are capitalised like a class, so they probably build holder objects with a composable invoke, the same pattern as this panel class. An object like that is probably not itself a `@Composable () -> Unit`, which is what these slots expect.

The smallest fix is to wrap each one in a composable lambda that builds the holder and calls it. I would rather not rewrite the holders as plain composable functions, because other callers may depend on their current shape; that still needs a look. Building them inside the lambda also means each recomposition picks up the current `isFavorited` and `dealer`.

The rest of the panel stays unchanged. When the dealer is the current user, the Spacer still replaces the button, and the tab row's colours and selected index are the same. A test should check that the favourite button shows only for another dealer and flips its icon when `isFavorited` changes. It should also check that the sub-tabs render and that selecting one updates `selectedSubTab`.